Log timestamps show the hour after midnight as 24, so a message logged at five past midnight reads 24:05:00 instead of 00:05:00. This is confusing and out of step with normal 24-hour clock notation. The hours should run 00 to 23.

Right now `log` builds its timestamp with a SimpleDateFormat pattern of "kk:mm:ss". In that pattern, "k" numbers hours from 1 to 24, so the midnight hour prints as 24 rather than 00. The comment above the line even notes this. The fix is to use "HH", which numbers hours from 0 to 23. I don't want "hh" or "KK", because those are 12-hour forms and would drop the AM/PM distinction. Only the hour field changes. Minutes, seconds, the bracketed name and the colour and reset codes all stay exactly as they are, including the null-level branch that omits the leading colour but still appends RESET. The outdated comment about "kk" goes with it.

A test should force the default time zone so that "now" falls just after midnight. It should then check that the line starts with the green colour code followed by "[00:", and restore the zone afterwards. A second test should mask the digits and pin the overall line shape for warn, error and the null-level case.